Tapping the real estate field on the bond purchase calculator opens a bare list of names in a generic dialog. That dialog is not the app's dedicated real estate picker. It probably does not survive recreation, and it opens even when the loaded list is empty. The field should open the dedicated selection dialog, and only when there is something to choose. A pick should fill both the field and the view model.

Right now the click listener on firstInput reads viewModel.realEstates, maps the entries to names and calls app.util.showDialog. It pre-checks the entry whose name matches the current text via getCheckedCarHostee. Nothing opens while the value is null, but an empty list still opens an empty dialog. The generic dialog only works with name strings. I would rather reuse DialogOpenListener than wire the picker up inline in the fragment. It reads getRealEstatesState().getValue() and returns early on null or empty. It puts the full list into a RealEstateSelectionDialog's arguments under "list" so the dialog can be recreated, and shows it on the child fragment manager with the tag "dialog". I also clean up its framework calls (setArguments, BundleKt.bundleOf, show) so it compiles against the fragment's real API. Its FeatureEventHandler callback probably carries the pick back into the field and the view model. That is worth confirming.

The same screen needs to follow the current binding and view model names. The reset block clears firstLayout and secondLayout errors. The screen-state observer moves from viewState/screenVisibilityHandler to networkViewState with binding.setFilter. The bondsState observer still sets firstInputLayout.error, and that reference needs a look against the layout. A test should pin down three cases: a click before loading opens nothing, an empty list opens nothing, and a non-empty list shows a dialog tagged "dialog" carrying the list. The reset should clear both errors.